The prize-game tests stop short of the game's social side. Today they cover entering a zone, the wait, the questions, the result screen and the back button, and nothing more. Nobody checks that a second real player shares the room. Nobody checks that tapping a player's avatar on the result screen sends a friend request, or that tapping one's own avatar is refused. "Again" starting a fresh paid room is untested, as is holding the talk button to send a voice to the room's group. So is leaving a started game, which should sign the player out for everyone else while the fee stays paid. I want these paths exercised end to end so regressions show up.

The test in this class now drives one user through the 赛区 flow. It opens the zones and a zone, then joins. After the wait and the questions it opens PrizeSettlementActivity and checks the rank, the award and that the ranking list has five rows. Then it taps the back button and checks the winners' strip. A separate path backs out before the start and sees the coins return to 200. Everything runs as the single logged-in user. The balance helper builds its service URL by hand from the user's id and token.

To exercise friends and voice I need a second device in the same room. Drive.session gives me another user's token. I enter that user into the same ranking with Ranking.PrizeEntry, using ranking_id 62 in the main test and 61 in the voice test. Because I now call services as several users, I'll pull the uid/token URL building into a small call(user, service) helper and have coins use it too. For checking what the other player receives, I'll poll the relay's /im/poll endpoint directly with wait=0 inside Drive.until. Custom messages carry the game push as JSON in their data field, so I unwrap that and match on the push's type. Plain messages match on their own type. That one helper serves both "sound" and "sign_out".

On the settlement screen the list is a RecyclerView, so the row I want may not be bound. A row(ranks, name) helper finds the position by nickname in the PrizeSettlementAdapter data. It then scrolls there and waits for the view holder before returning its itemView. Tapping 小明's own avatar should toast "不能添加自己为好友哦~". Tapping 老王's should in time show the row's "added" text. Checking the UI alone isn't enough, so I also ask User.hxfriends_list as 老王 and expect uid "1" first. After that, the again button replaces the back button in this test. It should open a new PrizeActivity, finish the settlement and charge another fee, so 195 becomes 190. Backing to the zones then still checks the winners' strip.

The voice test needs real recording to be stubbed. I'll apply AppRun.Recorder as a shadow through @Config and grant RECORD_AUDIO and READ_EXTERNAL_STORAGE. I'll advance the Rx TestScheduler one second at a time until the count-down bar is visible, so the game has started. Then I dispatch ACTION_DOWN on the record layout, idle the main looper two seconds and dispatch ACTION_UP. Idling the looper is what makes the held duration come out as 2. 阿花 should then receive a "sound" message whose group equals the ApplyResult's getOnly() from the activity's intent. Its sender should be "1" and its duration 2.

Leaving after the start differs from leaving during the wait. onBackPressed should finish the activity and push a "sign_out" whose data is the remaining ranking. The 9-entry count depends on how many robots the room holds at that point. I'm probably right about that from the room size, but I should check it against the server stub. The list must not contain uid "1", and the balance stays at 190, with no refund.

Edge cases: the poll returns every queued message, so I keep the first match rather than the last. Any exception in the poll fails the test loudly. row loops until it finds the name, so a missing name surfaces as an index error rather than a silent pass. Only test code and imports change here.